The documentation for TaskDbAction is misleading. Its inline comment says TaskNotifier later writes a new list's row id back as its id and order, and the class doc says nothing about this. Readers should learn correctly what call() does with the new list's id.

Right now call() opens a transaction and inserts the list with AppDatabase.insertList. It narrows the returned long row id to int and assigns it to both navItem.id and navItem.position. Then it passes the item to updateAdapter.handle. So the write-back happens right here in call(). The comment that credits TaskNotifier type 1 with it is wrong and sends readers to the wrong class. The class doc only says call() inserts regardless of type and leaves out that the item's id and order change.

The code already behaves as intended, so I am only fixing the comments, not moving any logic. The class doc will say that call() stores the new id as id and order and returns that id. Before I write that, I need to check that the returned value really is that id. I'll shorten the inline comments so they describe this code, keep the note about the narrowing to int, and keep the point that a new list goes last, the same as a new task. DataLayerTest is dropping the tests that exercised TaskDbAction and TaskNotifier. Coverage should probably live elsewhere: after call(), the list's id and position should both equal the inserted row id.